The Person response adapter for the manga fragment does not build cleanly against the Apollo API. Its missing-field check goes through an unrelated web-view helper. It names the Person type by a form that Java source cannot resolve. Its read and write methods do not declare the I/O errors that JSON reading and writing can raise. It should compile and behave exactly as it does now.

Right now `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0 and reads `name` with `Adapters.StringAdapter`. If `name` is still null, it calls `WebViewKt.missingField` and then `throw null`. Otherwise it builds a `MangaFragment$Person`. `toJson` casts to that same type and writes only the `name` field. Why a web-view class supplies `missingField` is unclear. Apollo's `Assertions.missingField` is the matching helper, so I switch to it and fix the import. The `$` form works as a binary name but not as a Java source reference, so I use `MangaFragment.Person` in the constructor and in the cast. `JsonReader` and `JsonWriter` calls probably throw `IOException`, which Java checks, so both overrides declare `throws java.io.IOException`.

The logic stays as it is. A missing `name` is still rejected, and `throw null` stays after `missingField` so the compiler sees the branch end. The `PersonRole` adapter uses this adapter through `INSTANCE`, and it and the kitsu `Node` adapter have the same problems, so they need the same fixes, and `ObjectAdapter` replaces the odd `BiometricPrompt` wrapper there. A test should check three things. `{"name":"x"}` should read into a `Person` and write back as the same field. An object without `name` should fail through `missingField`. Wrapping the adapter in `PersonRole` should still work.